The topic header view and the comment avatar load images through a library referenced as com.b.a.v, whose calls are unreadable single-letter methods (v.a, .a, .b). That makes the image loading hard to follow and tied to an unclear package. The image-loading code should use the standard Picasso library under its normal package and API, so it is readable and maintainable while placeholders, resizing and transforms behave the same.

Right now SpacialTopicHeadView imports com.b.a.v and builds a request chain of single-letter calls. From the argument types I read them as getting an instance for the context, loading st.iconUrl, setting the placeholder drawable, applying a ResizeTransform sized to placeholderBitmap's width and height, and finally targeting topicIcon. In updateIconBitmap, resizeTransform.a(placeholderBitmap) produces a copy sized to the icon view, and later setSpacialClass calls take their resize target from it. CommentView has the same pattern, with .b(width, height) acting as resize. The behaviour is fine; only the naming is opaque. So I rewrite each chain in Picasso's own vocabulary: with, load, placeholder, transform, resize and into. I keep the order and the arguments unchanged rather than restructuring, for example by sizing the icon through resize instead of ResizeTransform, because the comments depend on the placeholder's size carrying over.

Since ResizeTransform's method gets called as transform, that class and CircleTransform probably need to implement Picasso's Transformation under its real method names, including key. The other files still importing com.b.a need a look, and so does the build dependency. A test should check that after updateIconBitmap the placeholder matches topicIcon's dimensions, and that the next load resizes to that same size.